On the forgot-password screen, a "401" answer to the reset request runs the logout routine. That makes little sense here, because someone resetting a password is usually not signed in. A 401 should be treated like any other failed reset: show the server's message, or "修改失败" if there is none, and keep the user on the screen. The comments should also describe this screen's own behaviour without pointing to the register screen.

Today the result callback of the reset request has three branches. A code of "0" shows the message, or "修改成功" if it is empty, and finishes the screen. "401" shows msg and calls settingLoginOut(). Anything else shows msg, or "修改失败" if it is empty. The 401 branch probably comes from the logged-in screens, where it means an expired token. A password reset is usually done by someone who cannot sign in, so sending them through the logout routine is out of place. I still need to check what settingLoginOut actually does on this screen. Keeping the branch and only dropping the logout call would just repeat the else branch without its "修改失败" fallback. So I remove the branch and let 401 fall through to the generic failure.

One side effect: a 401 with an empty msg used to show a blank toast and now shows "修改失败". A test should pin down three things for a 401 response. It shows the server message and leaves the screen open. It does not trigger the logout routine. With an empty msg it shows "修改失败". The "0" path and the countdown stay as they are. The comments on the send-code countdown, the field-check order and TimeCount only need rewording so they no longer refer to RegisterUI.